The adapter behind the new-form screen is called AttachmentsAdapter, but it renders every kind of form field: text, spinner, checkbox, client, file, image, signature and the attachments title. The view model it works with is called CheckboxViewModel, though it counts attachments against a cap. Both names mislead readers. They should describe what the classes do, with behaviour unchanged.

The adapter's own doc comment calls it the adapter for the attachment form. In fact it holds all of the form's rows, stores each bound holder by position, and lets FormFragment.validate read values back through each holder's getValue. CheckboxViewModel supplies setMaxAttachments and maxReachedEvent, and nothing about it is specific to checkboxes. I rename the adapter to FormFieldsAdapter and the view model to AttachmentsViewModel. I am not splitting the adapter by field type. That would be a much larger change, and the whole problem is the names. While I'm in the adapter I'll also replace the casted BindingInflater calls with a typed inflateBinding helper, drop the pointless temporary in createAttachmentsTitle, and rename bind2 to bind.

This is a pure rename, so every reference has to move along with it. That covers the imports and interface in FormFragment, the holder checks in validate, and this test, which asserts the holder types TextViewHolder and ImageViewHolder at fixed positions. The nested holder names themselves do not change, only their outer class. The tests should still pass with only the qualifier updated, which shows the row layout is unchanged. Other users of the old names probably exist and still need a look.